Clearing the preview cache for one video doesn't reliably remove that video's thumbnails from disk. Frames go to disk under a name derived only from the frame's cache key, but the per-video clear looks for files whose names contain the video's hash. So a video's frames usually survive the clear, and an unrelated video's file can be deleted by coincidence. After a video is cleared, none of its frames should come back from the disk cache, and other videos' frames should stay. This matters when a video is replaced or removed and old previews must not reappear.

Today `loadFromDiskCache` and `saveToDiskCache` name each file `cacheKey.hashCode() + ".webp"`. `clearCacheForVideo` lists `diskCacheDir` and deletes any file whose name contains `String.valueOf(videoPath.hashCode())`. Nothing ties a file name to the video path, so that check only hits when the key's hash happens to contain the path's hash digits. The clear misses the files it should delete and can delete files from other videos. The fix has to give the file name something the clear can match exactly.

I'll pass the video path into both disk helpers and name files `videoPath.hashCode() + "_" + cacheKey.hashCode() + ".webp"`. The clear then matches with `startsWith(videoPath.hashCode() + "_")` instead of `contains`. I could use a subdirectory per video instead, but `clearCacheForVideo` already walks one flat listing and checks names, so a prefix fits the current code with the least churn. The trailing underscore matters. Without it, a video whose hash is 12 would also match files for a video whose hash is 123. A negative hash just starts the name with a minus sign, and the prefix match still holds. Anchoring at the start also stops a match inside the key-hash part.

Every caller has to move to the new signatures. That means the disk read in the preview request path, the save after async extraction, and the save in the preload loop. Each of these already has `videoPath` in scope. Files written under the old naming won't be read anymore, and the new prefix won't clear them. They are orphaned until some whole-cache cleanup runs, which I still need to check. Two keys for the same video with equal hash codes still share one file, and this change leaves that as it is.

A test should save frames for two different videos, call `clearCacheForVideo` for one, and check two things: that video's frames no longer load from disk, and the other video's frames still do. A second case should use two paths whose hash strings share leading digits, so the underscore boundary is pinned down. A round trip of saving a frame and loading it back under the same path and key should also confirm that the read and the write agree on the file name.